Charts in the track data list sometimes stay hidden after scrolling: once a row has had no data and its chart was hidden, a later row that reuses the same view shows no chart even when it does have data. Also, for rangeType 0 the candle chart is configured and then handled a second time by the generic day-entries branch, which can hide it, reconfigure it, or fail when dayEntries is null. Each row should show its chart exactly when it has data, and a rangeType 0 row should keep the chart it was given.

In the binding code, each chart branch checks whether its data is present and calls setVisibility(View.GONE) when it is missing. No branch sets the chart back to visible when data is present. List rows are recycled, so a view hidden for one item stays hidden for the next. The fix is to call setVisibility(View.VISIBLE) at the top of every else branch that fills the chart: the detailRecords candle block, the triple-candle weekEntries block, the two-series block that turns off setStartAtZero, and the final dayEntries block. Resetting visibility once before all the branches would also work. I prefer to set it where the data is applied, so visibility and content always change together.

The second problem is in the later if/else chain. It exits early only for rangeType 1 and 2. Its final else catches every value not matched by the branches before it, including -1 from setDayEntries and also 0. But rangeType 0 has already been set up by the candle block above. The existing comment says so, and it notes that dayEntries must be non-null there because size() is called before the null check. So a rangeType 0 item would have its candle chart hidden or redrawn with day data, and it would probably throw if dayEntries was never set. I will add rangeType 0 to the early exit and update both comments so they no longer say 0 falls through to the last branch. I am leaving the odd order of size() before the null check alone. It is outside this fix, and -1 items are expected to carry dayEntries.

A test should bind a row with empty data and then rebind the same view with complete data for each range type, checking that the chart ends up visible. It should also bind a rangeType 0 item whose dayEntries is null, checking that nothing throws and that the candle chart stays as configured.